In the games list, tapping a game's saved card relies on a listener class with an unclear name that is imported from the material date-picker package. The card should instead remove that game's download through the app's own game code, so the behaviour is readable and maintainable.

In `GameAdapter`, the row and the play button go through `GameClickListener` with modes 0 and 1, which is easy to follow. The saved card, however, gets `new l_2(5, game)`, a class whose name is unclear and which is imported from `com.google.android.material.datepicker`. I don't want a game adapter tied to a date-picker package. `DialogClickListener` already follows the same mode-plus-data pattern, so I'm giving it a `View.OnClickListener` side. Mode 5 casts the data to `GameInfo` and calls `GameStore.remove2` with its slug. Mode 4 does the download-all for `DownloadsFragment`, and the default mode runs a `Runnable`. A separate class per action would just scatter this.

The `game` passed in must really be a `GameInfo`, or mode 5 throws `ClassCastException`. That needs a look at the bind method's types. `FileSizeFormatter` now lives under `app.util`, so the import changes here and in the other users. A test should check that tapping `card_saved` removes exactly that game's slug, and that row and play taps still open details and autoplay.